The camera reader tests keep two copies of the same reflective lookup of a screen's open camera. One sits in a private helper in the camera test class. The other is written out inline in the shared test helper that feeds a frame to the camera. The tests also repeat the long cast of a native module to the reader interface in several places. I want a single shared way for tests to ask which camera a reader screen has open, and less repeated module lookup in the camera test. Then a change to the screen's internal field names means fixing one place, not two.

Right now LeitorCameraTest has a private static cameraAberta(Activity) that reads the "mCamera" field of the screen and then the "mCamera" field of that object, using ReflectionHelpers. Leitura.mostrar does exactly the same double getField inline to get the Camera it feeds an NV21 frame into. These are two copies of the same reflective path. If the activity's field layout changes, both break, and only one may get fixed. The test also casts Leitura.contexto(main).getNativeModule(...) to LeitorInterface in abrirLeitor and twice more inline, which is noisy.

Leitura is already the shared helper that knows how to reach into a screen. So I'll add a public static camera(Activity) there that returns the Camera, or null when nothing is open, and have mostrar call it. The test's cameraSoComATelaAtiva then asserts null and not-null on Leitura.camera(tela.get()). I'm moving the helper rather than making the test's private method public, because other test classes that use Leitura can then reuse it and the reflection lives next to mostrar. Typing it as Camera and not Object is fine: ReflectionHelpers.getField is generic, and mostrar already assigns it to Camera.

For the module lookup, a small private leitor(Class<? extends NativeModule>) in the test returns the cast LeitorInterface. abrirLeitor uses it, and so do the two spots that open the barcode reader directly. Once cameraAberta is gone, the test no longer needs the Activity and ReflectionHelpers imports, so I'll drop them. Leitura probably already imports Activity, Camera and ReflectionHelpers, since mostrar uses all three, but I'll confirm that when editing.

Behaviour must not change. The null case matters: after tela.pause() and idling the main looper for 60 ms, the inner field is expected to be null. The new helper has to return that null and not throw. It does the same two getField calls as before, so that holds. Still, the outer field must exist on both LeitorQRCodeActivity and LeitorCodigoBarrasActivity, as it does today. The existing tests are the check: cameraSoComATelaAtiva for both screens, and the mostrar-based reading tests. They should pass unchanged, with no new assertions needed, since this is only consolidation.